The app has no purchase screen showing what the free version offers against premium. Users need a screen that compares features row by row and lists the plans with their prices, so they can choose and buy an upgrade.

The shared resource registry, AppResources, maps layouts under one nested class and view ids under ViewIds. The purchase screen inflates one row per feature through a FeatureItemBinding, and that layout and its ids are not in the registry yet. I add the feature_item layout next to fragmentCrop. I add the row's ids next to btnDone: the title, the free and premium cells, the two check icons, and the three text views. Each gets a short comment naming the purchase screen so the grouping stays clear. I keep the existing pattern of plain int aliases to R and do not invent another lookup. This probably assumes feature_item.xml defines each id. That needs a look, or the build fails.

The row logic is simple: an empty free or premium string means that plan has the feature, so its check shows in place of the text. A Robolectric test should pin down that llFeatures gets one row per entry in the feature arrays. It should also check that the plans show their prices in order with yearly preselected, that closing returns RESULT_CANCELED, and that only a completed purchase returns RESULT_OK.